The forgot-password job test for an unknown number reaches the forgot screen by calling the route helper directly, not through the app as a member would. It should start from the login form and tap "forgot password", so the test checks the real path into the flow.

Today anUnknownNumberAndANewPasswordOutsideTheRulesAreRefused calls RouteUtilsKt.intentForgot with the application from RuntimeEnvironment. It then opens whatever activity the application's shadow reports as started next. That skips the login screen completely. If the forgot link on the login form were broken, this test would still pass. It also depends on the route helper starting the activity from the application context. The job tests are meant to follow member steps, and the neighbouring tests are moving the same way: ConsentJobTest now reaches the profile through the side menu instead of a route helper.

So I start from loginForm() and call performClick on binding.textViewForgot. Then I open nextScreen(login) as a ForgotActivity. The rest of the test stays as it is: the unknown number, the request-OTP tap, and the invalid-mobile dialog. Once this is done the RuntimeEnvironment import is no longer used and can go. Shadows is still imported, and I should check whether the file still needs it.